The webview dialog in the topup package is being given a clearer, conventional name, along with several other dialogs in the app. This members injector still targets the old class name everywhere: its generic type, its create method, its setters, its injectMembers entry point and the field-signature strings. Once the dialog is renamed, this injector no longer matches the class it is meant to fill, so the project stops compiling and field injection for config, settings and repoTopup breaks. The injector should target the renamed dialog and keep filling those three fields exactly as it does today.

Right now DialogWebviewContentTypeMembersInjector implements MembersInjector<DialogWebviewContentType>. Its three static setters, setConfig, setRepoTopup and setSettings, write directly into the config, repoTopup and settings fields of that class. Each setter carries an InjectedFieldSignature naming com.garratro.billet.clientv2.topup.DialogWebviewContentType plus the field. Every injectMembers call asks each provider again, config first and repoTopup last, and overwrites whatever the fields held before. The dialog is being renamed to WebviewDialogFragment, so every type reference and every signature string here has to follow it.

I'm keeping the injector's own class name, DialogWebviewContentTypeMembersInjector, unchanged and only retargeting what it injects. The sibling injectors for TopupDialog, SumHyperPayDialog, CardTopupDialog and UserProfileDialog2 are handled the same way: their class names stay and their targets change. Renaming the injector as well would force edits in whatever component code calls create. Keeping it leaves those call sites compiling, although anything that holds the result as MembersInjector<DialogWebviewContentType> still needs a look. Some siblings also have their override renamed from a to injectMembers. This file already uses injectMembers, so nothing changes there.

The signature strings are the subtle part. They are plain text, so the compiler won't notice if they point at the old name. They must become com.garratro.billet.clientv2.topup.WebviewDialogFragment.config, .repoTopup and .settings, which assumes the renamed class stays in the topup package. Because the setters assign the fields directly, those fields also have to stay non-private on the renamed class. The Javadoc should name the new class too. The three-provider create signature, the field names and the call order all stay as they are.

A test should build the injector from three stub providers, inject a WebviewDialogFragment instance, and check that config, settings and repoTopup each hold the provided values. A second injection should replace them with fresh values from the providers. It should also check that each signature string matches the real fully qualified field name on the renamed class.